In the series course list, the struck-through old price renders with the wrong paint settings. The strikethrough styling wipes out whatever other flags the TextView's paint already carries, such as anti-aliasing, so the text can look jagged or otherwise off. The old price should keep its normal rendering and also be struck through.

In getView, when getOldPrice() is non-empty, the adapter sets "￥" plus the price on tv_seriescourse_oldprice and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flags already on the paint (probably anti-alias among them) are cleared. Only the strikethrough is left. That is the cause of the degraded look.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags stay set and the strikethrough is added. A Paint helper like setStrikeThruText would also work. Keeping setFlags with a bitwise OR stays closest to the current call. The empty-price branch only clears the text and does not touch the flags, so a recycled row still carries the strikethrough. That matches how the code behaves today, and it is harmless because the text is empty. A test should check that after binding a row with an old price, the paint has both the strikethrough bit and the flags it had before.